In the comments screen, the method that fetches comments over HTTP is named `queryMyIssuehttp`. The name says it queries "my issues", which is misleading and has inconsistent casing. It should carry a name that says it loads comments, so readers of the fragment are not confused. Behaviour must not change.

In `CommentsFragment`, one private method builds `RequestParams` and picks a URL based on `range`; for `RANGE_ALL` it fetches all comments, per the inline comment. It is called from three places: `initData` with `isLoadMore` false, the pull-down `onRefresh` handler after resetting `pageNo` to 1, and the load-more branch after incrementing `pageNo`. Its name, `queryMyIssuehttp`, looks carried over from an issue-listing screen and doesn't describe what it does here. The lowercase "http" also breaks the camel-case used elsewhere.

I'll rename it to `queryCommentsHttp` and update all three call sites in the same pass. The signature and the `final boolean isLoadMore` parameter stay as they are. Because the method is private, nothing outside this file can call it, so no other files change. There is no new logic to test. It's enough that the project compiles and that first load, refresh and load-more still request the same pages as before.